ControlEvent is currently imported from several different packages across providers, fragments and orchestrator tasks, so the same concept has no single home. The codebase should use one consistent ControlEvent location, and screen analytics tags should be referenced in one uniform way. That cuts confusion and makes refactors safer.

Right now FeaturedPageProvider pulls ControlEvent from the bare control package, while other classes import it from controlevents, preload, errorscreen, i3 or events. I want every caller on app.control.ControlEvent so there is a single definition to reason about. The same sweep covers analytics tags. Today the provider reads AnalyticsTags.Screens.featuredTag, and GameInfoFragment uses a similar per-screen property, gameInfoTag. I'm switching to the enum-style form, Screens.FEATURED.tag, so every screen tag is read through one shape rather than ad hoc properties.

One import-only change wouldn't compile on its own. Every file that still imports an old ControlEvent package has to move in the same pass, and the tag switch must reach every reader of the old properties. The search-state holder also needs its ComponentEventMessage import moved to componentevents. Beyond a clean build, a quick check should confirm that FeaturedPageProvider still reports the same tag value it reported before.